The cover overlay computes its hole mask from the background or foreground images of the views underneath it. If any view's image is not in the cache, the whole mask computation stops at that view. Every view after it gets no hole. Separately, a view that sits partly off-screen indexes the screen colour array out of bounds. Each view should be handled on its own. A view whose image is missing should simply cut no hole, and only on-screen pixels should be touched.

Inside the loop over views, CoverView loads each view's background image with FileUtil.loadBitmapFromCache. If no background bitmap was produced, it falls back to the image from getImg(). On a null result either path does a `return`. That exits the whole computation, so one uncached image stops all later views from cutting holes. The old comment even assumes the earlier bitmap value survives, which is not the outcome anyone wants. Changing both `return`s to `continue` skips only the offending view. I keep the guard before Bitmap.createScaledBitmap rather than trying some default bitmap, because a missing image should mean no hole, not a guessed one. The comment needs rewording to say the view is skipped and cuts no hole.

The pixel loop computes `pos = (startY + j) * screenWeight + startX` and writes from `pos` up to `pos + viewWidth`. It never checks that the row `startY + j` is inside `[0, screenHeight)` or that the column `startX + (k - pos)` is inside `[0, screenWeight)`. A view that hangs off an edge therefore wraps into neighbouring rows or runs past the array. I add a row check before the inner loop and a column check per pixel. That is cheaper to reason about than clamping the loop ranges, because `k - pos` still has to index the bitmap correctly. Tests should cover a view with an uncached image placed before a valid view, so the valid view still cuts its hole. They should also cover views with negative or overflowing start coordinates, which must not throw and must only affect in-bounds pixels.